When a cropped image is uploaded from the crop result screen, there are two ways the progress dialog can get stuck on screen. The first is when the picked image's URI cannot be turned into a file path. The second is when the server's upload response comes back with no body. In the first case a toast appears but the dialog keeps spinning. In the second nothing happens at all, and the user is left waiting. This applies to all three upload kinds: sales, customer and product images. Each of these cases should close the dialog and tell the user the upload failed.

There are three upload methods in this activity: the SALM_IMAGE one (uploadSalmImage), the CUST_IMAGE one keyed by CUS_NO, and the PRD_NO one. All three follow the same pattern. Each resolves a file path from ori_uri through PathUtils.getFilePathFromUri. Then, inside a delayed Handler post, it either shows the uri_form_error toast when the path is null, or starts a SunRestClient upload on the thread pool. In onSuccess, the code reads responseMode.body(). If it is non-null, the code dismisses the progress dialog, records the image, calls setResult and finishes. There is no else branch. The existing comment even states that a bodiless response is neither treated as success nor reported as an error.

The root cause is that viewUtils.dismissProgressDialog() is called only on the success path. On the null-path branch, a toast is shown but nothing dismisses the dialog. On the null-body branch, nothing happens at all. The dialog was presumably shown before these methods run, so it stays up forever and the screen looks hung.

The fix is local to each branch. In the null-path branch I turn the one-line if into a block: first dismiss the dialog, then show the existing uri_form_error toast. In onSuccess I add an else branch that dismisses the dialog and shows a toast using R.string.upload_fail. I need to confirm that string resource exists, and add it if it doesn't. I also rewrite the comment so it says a bodiless response is reported as a failed upload. I considered moving the dismissal into one shared spot, such as a finally-style wrapper or a single helper used by all three methods. The three methods are copy-paste siblings, though, and the success branch has to dismiss before finish anyway. Adding the missing calls in each branch keeps the change small and matches how the code is already written.

Threading needs care. The inner callbacks run wherever SunRestClient delivers them, as the comment in the first method notes. The new else branch makes the same dismissProgressDialog and SunToast calls the success branch already makes, so it is no more exposed than existing code. Still, whether those callbacks land on the main thread is worth a look. In the new else branch I use CropResultActivity.this for the toast context, because "this" inside the anonymous callback is not the activity. The null-path branch sits in a lambda directly on the Handler, so "this" there still means the activity.

I leave the onFailure/onError paths of the callbacks untouched. I'm assuming they already handle dismissal, but I should check. The 0.5s-style postDelayed timing and the isInterrupted guard also stay as they are. One gap remains: if the thread is interrupted, the upload never starts and the dialog is never dismissed. That is a separate concern, but I should note it.

Tests should cover each of the three upload types. The first case is a URI that PathUtils cannot map: after the delay the progress dialog should be gone and the uri_form_error toast shown. The second case is a stubbed SunRestClient response whose body() is null: the dialog should be dismissed, the upload_fail toast shown, and the activity should neither finish nor set a result. Also confirm the normal non-null body path still finishes with RESULT_OK.